On the Blog post scenario's project screen, a configuration change such as a rotation loses track of things. If a run is waiting for the network when the screen is recreated, the recreated screen does not reliably carry that run through to the result. If a run has failed, its error does not survive the recreation. Also, after viewing a result and pressing Back, the project's field should still hold the text that was processed, just as it does after a run the screen started itself. A rotation should never cost the user their run, their error or their input.

Today the route reaches the project screen, and a LaunchedEffect keyed on projectId calls viewModel.openProject on the shared ProjectViewModel. Inside ProcessScreen, the effect keyed on itemId calls loadProject every time. Recreating the activity restarts both effects. The reopen on the shared view model takes over the run the screen's own ScenarioViewModel started. The reload resets the screen's state, so any error the view model held is cleared. Separately, when the result is handed to the shared view model, only the result goes over. The field is not refilled from the processed text, so the runs the shared view model resumes leave the field out of step.

To fix this, I make the open happen once per screen, guarded by a rememberSaveable flag so it survives recreation. I skip loadProject when uiState already holds a project with the same id, because the view model outlives the recreation and already has the right state. I considered moving the guard into openProject itself, but it is probably called elsewhere where reopening is wanted, so the guard belongs on the screen. When the screen's run completes, I copy inputText along with the result. When a result appears, I push the shared inputText back into the screen's view model with updateInput before navigating, so the field is right whichever view model ran the job.

The tests stop the backend, press Process, recreate, then restart the backend and expect "pass 1: rotated text". Next they go back, run again, mark the second generation failed, recreate, wait, and still expect "Generation failed" with "rotated text" in the field. The existing result test also checks that the field keeps the text after Back.